When a folder order returns code 1 with no per-job results and an empty or missing status message, the user gets no explanation. If per-job results exist but the first one lacks an error message ID, the code can crash. Both cases should instead produce a readable error message.

In the return code 1 branch of the switch, the first check only fires when firstOrderResult is null and the completed status has a non-empty message. If there are no order results and the message is null or empty, control falls through to the later checks. Those work on order results that don't exist, so the user probably ends up with no message at all. Separately, the "5749" check calls result.getResults().get(0).getErrorMsgId().contains(...) directly. That throws if the error message ID is null, and it repeats the lookup instead of using firstOrderResult.

I'll make the null-firstOrderResult case always produce a message and always break. The message is the status text if present, otherwise a generic "Error ordering jobs from folder %s (%d)" built from folderName and the return code. For the 5749 check I'll use StringUtils.contains on firstOrderResult.getErrorMsgId(), which treats null as no match. I still need to check that StringUtils is imported. Tests should cover three cases: no results with an empty message, no results with a null message, and a first result whose error ID is null.